In a survey, when the user moves from one question to a selectSearch question, the screen updates the question title and number, but the previous question's answers stay on screen. In the second survey of the meeting with Anna, the "Город" question therefore shows the rating options from "Оцените стенд" instead of its own city list. The user cannot pick a city, and whatever they tap is stored against the wrong question. Each selectSearch question should show its own answers, and its choice should be saved and uploaded under that question's id.

When SurveyActivity shows a question, it refreshes the question list adapter and then decides which fragment goes into the container. A formname question gets a SurveyQuestionFragment. Every other type also gets one, except selectSearch, which is excluded on purpose, as a comment in that branch admits. Because of that, the previous fragment stays in place and only the title and number change. So on "Город" the user still sees the four-point rating, which explains the broken selection.

The fix I'd make is to drop the selectSearch exclusion so that every type gets a fresh SurveyQuestionFragment, and to delete the comment that describes the old behaviour. I'd keep the formname branch as it is for now. The alternative would be a separate code path just for selectSearch, but SurveyQuestionFragment.newInstance already takes the whole question. I still need to check that the fragment can render a selectSearch question, meaning it can show the searchable list and deliver the chosen value back through the usual callback. If it can't, that needs handling in the fragment rather than by keeping the container stale.

For the test, I'll pull the opening code out of the @Before method into a helper that takes the survey's position in the dialog's list. openFirstSurveyOfTheMeetingWithAnna keeps opening survey 0, and the new test opens survey 1. The test answers "4" on the rating question, picks "Казань" on "Город", types a name into the contact field, and then checks that the activity finishes. It should pin the stored rows: question 4 holds ["4"] and question 5 holds ["Казань"], which proves the city did not go to the earlier question. After an upload-only sync, the server should have received an add_survey_answer with question_id 5 whose values include "Казань".